The update check doesn't compile against the current dialog widgets. It still calls methods that `LoadingDialog` and `MyDialog` no longer provide: hiding the loading spinner, attaching the content view, and closing the update prompt. The same breakage hits other screens that use these dialogs. The update check should build again and keep its behaviour: show loading while checking, show the update prompt with its content, and close the prompt before opening the download link.

The update check calls `LoadingDialog.hideLoading()` in both `_onNext` and `_onError`, but only when `openMessage` is set. `buildUpdateDialog` calls `dl.setContent(contentView)` and, in the confirm handler, `dl.close()` before `WebTools.openUrl`. These names no longer match the dialog API. The settled names are `dismissLoading`, `setCustomView` and `dismissDialog`. They sit alongside `setTitleAndMessage`, `setIconResource` and `setConfirmButton`, which this method already uses and which stay as they are. I'm mapping each old call to its counterpart one for one. I'm not adding a wrapper or a compatibility alias in the widget, because the other screens are being moved to the same names and aliases would just keep the naming spread across the project.

The `openMessage` guards stay unchanged, so the dismiss still only runs when a loading dialog was shown. In the confirm handler, the dialog is still dismissed before the URL opens. I still need to look at the unshown part of `buildUpdateDialog`, the branch where `currentVersionCode < entity.minVersionCode` (probably a forced update), for any other old calls. The real test is that the module compiles. After that, a manual check should confirm that loading disappears on both the success path and the error path, and that tapping the update button closes the prompt and then opens the link.